The "other" portfolio action, which creates a new interest-in entry, no longer compiles. It still uses the old transaction type and the old portfolio cash and currency getters. It needs to work with the renamed transaction and portfolio API again, with the same defaults it seeds today.

Today `run()` gets a `Transaction2` from `builder.create()`. It seeds that transaction with the portfolio id, the last UI date, `TransactionType2.INTEREST_IN`, zero costs and an empty symbol. It takes the cash flag from `isCashAccountEnabled()` and the currency from `getAccountCurrency()`. Then it opens a `TransactionDialog`. The builder now hands back a `TransactionModel`. The dialog constructor takes a `TransactionModel`, and the portfolio exposes `isUpdateCash()` and `getCurrency()`. The split, remove and set-cash actions are moving to the same names, so this action has to follow them or the build breaks.

This is a rename only, so I keep every default and the order in which they are set unchanged. I don't need any selection handling here, because the comment already says the selection is not used. That means none of the `Security` renames touch this action. A test should check that the dialog opens on an INTEREST_IN transaction with zero costs and an empty symbol. The cash flag and currency should come from the portfolio.